Scanning a barcode on the mobile quality-control bill detail page does nothing. The base plugin's handleQrCode hook is empty, and nothing routes the client's scan result into it, so every bill type that inherits the plugin ignores scans. Wanted: when a user scans a material code, the page finds the entry row whose material number matches and opens that row's detail page, the same one a row tap opens. If no row matches, the user gets a tip that no entry was found for the barcode.

The abstract mobile plugin exposes handleQrCode(Object code) as a subclass extension point, but its body is empty. Nothing in the plugin listens for the client's scan callback, so the barcode never reaches it. The mobile client returns a scan as a custom event with key "callAppMethod" and event name "scanQRCode". Its eventArgs is a JSON string in which the code sits under "qrcode_str". I plan to override customEvent, call super first, match on those two values, deserialize the args with SerializationUtils into a Map, and pass the "qrcode_str" value to handleQrCode. Subclasses can still override handleQrCode, so existing extensions keep working.

For the default behaviour I look the rows up in the PC-side bill entity, using EntityCacheHelper.getPcEntityFromCache and getPcEntryName(). I read each row's material through getCaleFieldMap().getMaterialKey(), which keeps it generic across bill types. I compare the material's "number" to String.valueOf(code), so a null code becomes the string "null" instead of throwing. Rows with no material are skipped. On the first match I reuse entryRowClick with a RowClickEvent carrying the row index, rather than duplicating the navigation. This assumes the PC entry index matches the mobile row index, which I should check. If nothing matches I show a tip notification with a new resource string, MobQmcBillInfoPlugin_2.

The same work tidies the field maps. The base qty and base unit keys are identical everywhere, so they become interface defaults, and JoinInspCaleFiedMap can simply extend InspectCaleFiedMap. Tests should check four things: a matching code opens the right row; an unmatched or null code shows the tip; rows without a material are skipped; and other custom events are ignored.